The collection edit dialog does its background work (reloading the item list, applying a chosen entry to a selection, and saving pending edits) through its own private task classes. The equivalent tasks in the shared UI package are tied to a different editor dialog, so the same logic lives in two places and can drift apart. The collection edit dialog should instead run the shared loading, selection-remapping and saving tasks, with unchanged behaviour: the same busy indication, list rebuild, selection restore, and apply-button state afterward. The goal is one place to maintain this logic.

Today `reloadItems()` creates a `ReloadTask3`, the selection path creates an `ApplyNumberTask` with the chosen selections, and the save-on-dirty path creates a `CreateTask`. Each call sets the dialog busy first and relies on the task to clear it. Meanwhile `LoadItemsTask` and `SelectionTask` in `com.cynedor.ui` are package-private and bound to `NameEditorDialog`, using its store, item model and list. I want to retarget those shared tasks to `CollectionEditDialog` and have the dialog construct them, plus `ToggleTask` for the save path, instead of its own classes.

The tasks live in a different package, so they cannot reach the dialog's protected state. They read and write `session`, `selectedKey`, `itemList`, `listModel`, `items` and `dirty`, so those fields become public. The apply button stays protected, and I add a static `getApplyButton(CollectionEditDialog)` accessor, mirroring the one the tasks used on the old owner. The alternative is to move the tasks into `ui3` or keep subclasses there, but that would keep two copies of the logic alive, which is the problem I am fixing.

Inside the tasks, the old store calls map onto `NameTable` methods: `loadCounts`/`getCount`/`clearCounts`, `setRange`, `reload`, `createModel` and `getItem`. The dialog's `save()` and `reloadItems()` are called from `SelectionTask`. I still need to confirm those methods exist on `NameTable` with matching semantics, and that `ToggleTask` takes a `CollectionEditDialog` and ends with `setBusy(false)`. If it doesn't, the dialog stays busy after a save. The old `ReloadTask3`, `ApplyNumberTask` and `CreateTask` probably become unused and need a look before removal.

Tests should cover several behaviours. A reload rebuilds `itemList` from `listModel`, reselects the entry matching `selectedKey` when it is non-blank, and otherwise selects index 0. An empty model leaves no selection. Applying a selection saves first when `dirty` is set, then clears `dirty`, disables the apply button and leaves the dialog not busy.